Across the admin controllers, including the banner one, the code calls `.toString()` on values that are already strings. This covers the original file name of uploads and request parameters such as "bannerid" and "domainid". The extra calls do nothing, clutter the conditions and make readers wonder whether a non-string type is involved. I want these redundant conversions gone from every controller so the checks read plainly. How uploads, banner deletion and renumbering behave must stay exactly as it is, including the existing failure when "domainid" is missing.

In the banner controller, the add and update paths check `multipartFile.getOriginalFilename() != null` and then call `.toString().length()` on the result. The delete path does the same with `request.getParameter("bannerid")` and `request.getParameter("domainid")` before trimming them. Both `getOriginalFilename()` and `getParameter()` already return `String`, so `toString()` just returns the same object. I can drop it everywhere without changing what any condition evaluates to. The other calls stay: `banner.getSequenceno().toString()` is probably a non-string type and keeps its conversion, and `httpsession.getAttribute("UID").toString()` returns `Object`, so it keeps its conversion too.

One edge case needs care. When "domainid" is absent, `getParameter` returns null. Today the call `.toString()` throws before `trim()` is ever reached. After the cleanup, `trim()` throws instead. The exception type and the point of failure, which is before anything is deleted, are the same. So the handler still answers "error" in that case, as the comment says. The null guards sit before each guarded call and are unchanged, so short-circuiting still protects the guarded values.

The same pattern appears in the gallery, homepage, key projects, powder plant and applications controllers, and probably in others, so I'll sweep them all together. Tests should confirm three things. First, an upload with an empty original filename leaves the image unset on add and unchanged on update. Second, a blank or missing "bannerid" skips deletion. Third, a missing "domainid" still produces "error" with the banner not deleted.